The product parser has gaps that the tests do not cover. When a detailed variant's options come from its "option_values" list, each option should keep its own index as its position (0, 1, …). A detailed product whose variants come back empty should yield no product. An absolute collection link such as ".../collections/shirts/red+blue" should give the category its tags, the same as a relative path would. Also, parser errors are wrapped in an error report but never sent. Every one of these should behave correctly and be covered by a test.

Each catch block in ProductParser creates a new ErrorReportTask with the context, the exception, the app id and the class name, then drops it without calling execute(). The report object exists but is never run, so parser failures never reach the back end. The fix is to call execute() at every one of these sites, not just some. A helper might be cleaner, but the construction is the same each time, so adding the call in place keeps the change small.

The tests carry more weight than that change. For parseVariants, I build one variant, id 4001, whose option_values hold "Red" and "S". I serialise it with Gson and read the "position" of each entry in "optionList". This is probably the only way to see the field without adding a getter. The first option must be 0 and the second 1, so positions follow their order in the array rather than collapsing to one value. For parseDetailedProduct, I set "variants" to the string "[]", not a JSONArray. That probably matches how the detail payload arrives, and the parser has to handle it. The result must be null, not a product with an empty variant list.

For applyTagsToCategory, I pass a full URL ending in /collections/shirts/red+blue and expect the tags to print as "[red, blue]". This pins down both the split on "+" and the handling of the host prefix. I still need to check how the parser treats trailing slashes or query strings. I will leave those out of the test unless the parser already handles them.